On the intimacy ranking screen, when a page request fails (network error or similar), the pull-to-refresh or load-more spinner keeps spinning forever. The user is stuck and cannot retry. A failed request should end the refresh or load-more state just as a completed one does.

The callback in SZRankListActivity only handles the response path. It ends the layout with finishRefresh or finishLoadMore depending on isRefresh. When the request itself fails, nothing touches refreshLayout, so the header or footer never settles. The fix is to override onError on the same callback. It first calls super.onError so the base callback's existing error handling still runs, then ends whichever state isRefresh says is active. I'm not putting this in the base callback because it has no handle on the layout or on whether this was a refresh. Per-screen overrides also match how the other paged screens get the same fix.

One edge case: the error can arrive after the activity is closing, so I return early when isFinishing() is true. I also need to import okhttp3.Call for the signature. A test should simulate a failed request on both refresh and load-more. It should check that the matching finish method runs and that nothing touches the layout once the activity is finishing.